The interstitial pool listener no longer lines up with the auto-pool shell. It calls lease helpers and reads a ticket field under names the shell and ticket probably no longer use, so it likely fails to build. The splash and reward-video forwarders have the same problem. Align all three with the shell so shown and close events are tied to the right lease, and clicks from stale tickets are still dropped.

Right now `PoolInteractionListener` sends "shown" and "close" through `sendLeaseEventThen` with the ticket's session, handle and `token`, and runs the caller's `onAdShow`/`onAdClose` only in that continuation. It guards clicks with `isCurrentLease`. The shell's check is called `isLeaseCurrent`, and it compares `lease.session.leases.get(lease.handle) == lease`. I'm widening its parameter to `AdTicket` so the forwarders can pass their tickets directly. The lease-event helper becomes `postLeaseEvent` with the order session, handle, lease id, and the ticket's id field is `leaseId`. The splash and reward forwarders passed `leaseId, slotId` where the handle and lease id belong, so I'm fixing their argument order at the same time. For the interstitial listener, renaming the calls is enough; its behaviour stays as it is.

Each caller callback must keep running only as the continuation of its lease event. "shown" passes true and "close" passes false, and the null-listener checks stay. Tests should check three things: `onAdShow` and `onAdClose` reach the listener only through the continuation; after a redeliver for the same handle, or after a release or close, a click from the old ticket is ignored; a click from the current ticket goes through.